The logout test in SettingsTest seeds the wallets and transactions tables with rows that leave most columns empty. A screen left open by an earlier test may still be observing those tables and can display such a row. The test data should look like what the app itself writes, so the test stays stable whatever ran before it.

Right now logoutFreesDeviceClearsEverythingAndLands inserts a wallets_table row that sets only symbol and a transactions_table row that sets only tx_id. Everything else is left to whatever the schema gives by default, probably null. Any observer of those tables, such as a screen started by an earlier test in the same process that was never torn down, will receive these rows before logout clears them. Rendering a null status, amount, fee, type or timestamp can probably crash the screen or log errors, and that takes down this test for reasons that have nothing to do with logout.

Hunting down and closing every lingering observer would be fragile. The simpler fix is to insert complete rows with the values the screens read. For wallets that means a status of 0. For transactions it means a fee of 0.0, an amount of 1.0, a transactionType of "send", a millisecond timestamp stored as a string, and confirmations of 1.0. The chats row already sets read_status and stays as it is. I'll add a short comment so nobody trims these values back. The test should still assert that logout empties all three tables and lands on the expected screen.